The touch-game contest screen crashes in several situations. If the socket connection to the room has not finished connecting, tapping "start game", sending an answer, ending the game or reporting the game id throws a null pointer exception. The screen can also block the UI while it waits for that connection. The result page crashes when the game never started. The timeout handler crashes when the word list is missing or exhausted. Backing out via the top-bar back button or after a failed partner check should behave like the normal back action. The screen must stay responsive and never crash in these cases.

Right now the fragment opens the room socket through a future and then immediately calls future.get() to fill this.webSocket. That call blocks until the connection completes. It runs in the setup path, so a slow server freezes the fragment. If the connect fails instead, the exception is caught and webSocket stays null. Every later webSocket.send(...) then throws: the ready message in the startGame handler, the gameEnd message, the answer submission at the end of judgeAndSubmitKey, and the game id broadcast before getGameWord.

The cause is that the field is only ever assigned from that blocking get. I want assignment to happen inside the connect callback, right after the exception check and before roomLogin() is sent. That is the moment the socket really exists. Then the later get() only needs to run when future.isDone(), so it never blocks. I also considered moving the whole connect off the UI thread and keeping get(), but the callback already gives me the socket, so assigning it there is simpler. The two paths write the same object, so either order is fine.

Because the callback may fire late or never, every send site still needs a null guard. I'm wrapping each send in a check rather than failing loudly. For ready, answers and gameEnd, silently skipping the send is acceptable: the local flow continues and jumpToResultPage still runs. The start button gets an early return when webSocket is null. That way we don't call the partner-check service and hide the button while we can't tell the room we're ready. The user can simply tap again once connected.

Two other crashes are unrelated to the socket. In jumpToResultPage, startTime is boxed and is null if the game never began. Unboxing it into bundle.putLong throws, so I'll only put it when it is non-null; the result fragment probably needs a look to confirm it tolerates a missing key. The timeout runnable posted to the UI thread reads the edit text and calls judgeAndSubmitKey. If wordInfoList is null, or currentIndex is at or past its size, that would index out of range. It should just return in that case.

For navigation, both the top-bar back button and the failure branch of the partner check call popBackStack(). I'll switch them to onBackPressed() so they go through the same path as the hardware back key. Any cleanup the fragment or base class does on back, such as closing the socket or stopping timers, then applies consistently. Whether BaseFragment's onBackPressed does that cleanup is something I still need to check.

Tests should pin down several behaviours. First, that with a connection that never completes, setup returns without blocking and tapping start does nothing. Second, that sending answers or ending the game with a null socket doesn't throw. Third, that jumpToResultPage with a null startTime produces a bundle without that key. Fourth, that the timeout runnable is a no-op with an empty or missing word list or an index at the end. Finally, that once the callback fires, webSocket is non-null and roomLogin is sent.